The floating overlay code reads its constants through long, unreadable accessor names on `LiveLiterals$FloatingGrowtopiaKt`. These names encode call-site paths, so it is hard to tell which value drives which button, view size or delay. Each value should instead have a short name that says what it is for, so the overlay is easier to read and maintain.

The lambda behind this close button sets `openeddata.value` from a Boolean accessor whose backquoted name spells out a nesting path of Button_2, Row_1, Column, Surface, and a Box branch. It then calls `datarender.onPause()` and detaches the render view from its parent. The value itself is fine. The trouble is that nobody can tell from the name what it means, and names like this differ from their neighbours by only a token or two, such as `Row` against `Row_1` or `if_2` against `if_3`. The sibling lambda for the other layout differs only by `Row` and `if_2`. That makes it easy to wire one layout's value into the other.

I'm replacing these accessors throughout the overlay code with named functions on `LiveLiteralsFloatingGrowtopiaKt`. That covers the service's imports and `MainViewGrowtopia`, the content composable, the layout-params factory and the resize coroutine. The `if_3` branch gets "tall" names and the `if_2` branch gets "wide" names. Here that is `tallRespawnOpenBubble()`, and the sibling lambda gets `wideRespawnOpenBubble()`. I'm also dropping the `LiveLiterals` import alias. Each new function must return exactly what the accessor it replaces returned. A test should confirm that tapping this button still sets `openeddata` to that same Boolean, and that it still pauses the render view before detaching it.